In the weight calculator screen, the field that holds the girth value is named weightAsDecimal. It is parsed from the girth input, sent as the request's girth, and passed to the record book as "girth". The name suggests it holds a weight, which misleads anyone reading or changing the calculate and add-to-record logic. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today the fragment declares a BigDecimal field, weightAsDecimal, and uses it only for girth. When validation fails, it is reset to BigDecimal.ZERO and the add-to-record button is hidden. On success it starts at zero, is replaced by the parsed girthText value if that text is non-empty, and goes to req.setGirth. Later, the add-to-record click puts weightAsDecimal.toString() into the intent under the "girth" key. The weight itself comes from estimatedWeight's text, so nothing weight-related ever touches this field. Even the comments have to explain that "weightAsDecimal … holds the girth".

The fix is a plain rename to girthAsDecimal across the declaration, every assignment and read, and the two comments that name it. I won't add a local variable in the click handler. The field is shared between the calculate path and the add-to-record path, and that is how the last girth reaches the record book. I keep the zero resets and the empty-field-as-zero handling exactly as they are. The intent key stays "girth", so the record book activity needs no change. The field is package-visible, so I should probably check that no other class in the package refers to it by the old name. The other files being touched get similar cosmetic variable renames and nothing more.

A test should confirm that behaviour is unchanged. An empty girth still sends zero, a failed validation still resets the value to zero and hides the button, and the "girth" extra still carries the girth from the last successful calculation.